The protobuf-lite message classes in this file, and in several sibling message files, are full of casts that do nothing. The repeated enum field `statusCodes_` is cast to `Internal.IntList` on every access. The builder casts `instance` back to `ErrorInfo` before each delegated call. `newBuilder(prototype)` casts its result to `Builder`. These casts clutter the code, hide the real types, and draw redundant-cast warnings from the IDE and compiler. I want the casts gone wherever the declared types already make them pointless, with no change in behaviour or public API.

Today, `ErrorInfo` reaches its repeated enum storage through casts like `((Internal.IntList) statusCodes_).size()`, `.getInt(index)`, `.setInt(...)` and `.addInt(...)`. `getStatusCodes(int)` also passes a cast list into `ConvertedListItems.get`. The nested `Builder` does the same with its backing message: every getter and mutator is written as `((ErrorInfo) instance).something(...)`. Finally, `newBuilder(ErrorInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

All of these casts restate a type the compiler already knows. The field `statusCodes_` is probably declared as `Internal.IntList` already, since the cast never narrows anything. Because `Builder` is parameterized on `ErrorInfo`, `instance` is typed as `ErrorInfo`. `createBuilder(prototype)` is generic in the builder type and hands back `Builder` directly. The casts are leftovers of a more generic code shape. They produce redundant-cast warnings and make the methods harder to read.

The fix is to delete each cast and keep the receiver and arguments exactly as they are. I am not changing the field declarations, the converter, or the builder's generic parameters. Those already carry the right types; the casts just fail to trust them. A different approach would be to add local typed variables or helper accessors. That would be more churn for the same result, and it would put the code even further from the usual lite-generated layout.

Two spots need care. In `getStatusCodes(int)`, the `(StatusCode)` cast on the result of `ConvertedListItems.get` stays. That method's return type may be generic or `Object` depending on how the converter is typed, so removing that cast might not compile. Only the argument cast comes out. The no-argument `newBuilder()` returns `DEFAULT_INSTANCE.createBuilder()` with no cast. I am leaving its shape alone, because the change here is limited to removing casts that exist today. The mutators keep calling `ensureStatusCodesIsMutable()` and `copyOnWrite()` before writing, so the copy-on-write semantics stay the same. `getStatusCodesValueList` keeps its `Collections.unmodifiableList` wrapper.

The same cleanup applies to the sibling files. The `Errors` class has a parallel `ErrorInfo` with identical casts on `statusCodes_` and `instance`. The `Service` classes have `newBuilder(prototype)` casts, `(Messages.Tab) builderForValue.build()` casts, `((AddProductItemRequest) instance)` casts, and the `releaseStatuses_` IntList casts. In some `Service` classes, the no-argument `newBuilder()` keeps its `(Builder)` cast. I leave those alone because they sit outside the `newBuilder(prototype)` pattern this change targets. Each file has to be changed on the same terms: remove only casts that provably match the declared type. After removing them I should check whether imports like `Internal` are still in use. `Internal.IntList` and `Internal.ListAdapter` still appear in this file, so that import probably stays.

Since behaviour should not change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A round-trip test on `ErrorInfo` would confirm it. The test should add status codes both by enum and by raw value, set and read them by index, and check the count and both list views. It should also set, merge and clear the `error` field, build from a prototype through `newBuilder(prototype)`, and confirm the result equals the original and round-trips through serialization. Existing tests around these messages should pass unchanged.